The location helper talks to the Baidu location SDK through opaque names: a client type called g_2, a listener base called b_2, an address type a_2, and methods such as a, b, c, j, k, q and u. Nobody can tell what starting, stopping, registering or reading a fix means without digging, and it is fragile against the SDK's documented API. The helper should use the SDK's public, readable types and methods with the same behaviour: start, stop, failure detection and listener notification. The listener callback's parameters should carry clear latitude and longitude names.

Right now the helper builds a g_2 with the context, passes our LocationCallback to its a method, and calls c to begin. stopLocation calls b and drops the client. The callback extends b_2 and overrides a(BDLocation). It reads latitude with j(), longitude with k(), status with q(), and the address object with u(). Every one of these names is unclear. The meaning comes only from the surrounding comments and how the values are used, which makes the class hard to review or extend.

I will switch to the documented Baidu types: LocationClient, registerLocationListener, start and stop for the client lifecycle. The callback will extend BDAbstractLocationListener and override onReceiveLocation, reading getLatitude, getLongitude, getLocType and getAddress. The field holding the address becomes an Address. I am not wrapping the opaque calls in helper methods with better names. That would keep the unclear SDK surface underneath, and the documented API already names things properly. The control flow stays as it is. Failure is still detected by comparing latitude to Double.MIN_VALUE (the comment notes 4.9E-324). On success we store the coordinates and address, clear locationFailed, stop the client, log, and notify listeners.

While I am in the log call, Logger.debug is handed an explicit Object[]. I will pass the values directly instead, which probably relies on Logger.debug being varargs and should read the same. The log line still reads the fields j, c, d, f and g off locationInfo. Now that it is typed as Address, those field accesses still need a look to confirm they exist on that type. I am also renaming the OnLocationUpdate parameters from la and lo to latitude and longitude. Java parameter names are not part of the signature, so implementors keep compiling. I will update the test's anonymous listener to match for readability.

The test should pin down the observable contract. A successful fix should report the received latitude and longitude with invalid false and stop the client. A fix whose latitude equals Double.MIN_VALUE should mark the location as failed. In both cases the registered listeners should be notified.